Several DAO test classes each carry their own private copies of the same `map(...)` key/value helper and an `ids(...)` helper that pulls row ids. The copies should live once in shared test support, so the tests stay consistent and new DAO tests don't need to paste them again.

Today this promotion test declares its own private static `map` (pairs into a HashMap) and a private static `ids`. The other DAO tests have their own copies too, mostly reading `getId` through reflection. I am moving a single `map` and a single `ids` into `DaoTestSupport` as protected statics. The shared `ids` reads the bean property "id", so it no longer needs `throws Exception`. Here `map` can simply go, along with the HashMap import.

`ids` cannot go, though. Its `ProductPromotion` branch takes `getProductsaleid` rather than an id, and a generic "id" lookup would get that wrong. So it stays, hiding the inherited static. Java does not let a hiding static method have weaker access than the one it hides, so it must become protected, not stay private. The existing promotion tests should pass unchanged, which shows that the hiding `ids` and the inherited `map` behave as before.